Three things go wrong on the photo-choosing screen. For a product that takes several photos, the single-photo layout appears the first time the screen opens, so the count and Next bar are missing. After going on to the next screen and coming back, the grid no longer marks photos picked since the return. And a preselected photo the user took out comes back into the selection after a return. The screen should reflect the real selection at all times.

The screen now sets the multi/single layout in setup, but the comment there says maxImages is still 0 at that point because onResume sets it later. So the single-photo layout is always chosen on first creation. The restore path merges preselectedPhotos after the restored bundle, so any preselected photo the user deselected is added back on every resume. After a return the selection map is replaced and the grid is pointed at the new one through setSelectedPhotos. But an adapter like FacebookPhotoAdapter reapplies its own photoMap field in notifyDataSetChanged, and that field is never updated, so each refresh probably reverts to the stale map. My plan is to choose the layout where maxImages is set, to merge preselected photos only when there is no saved bundle, and to have the adapter keep the map it is handed. I prefer these over patching the symptoms in onResume because each fix removes its own cause.

The tests need to pin down each fix. In the Phone/Holidays flow, with two of four photos picked, the screen should show "2/4 Images\n[Next]". Then: pick only beach, tap Next, accept the "Continue with 1 image" dialog, settle, go back, and pick mountains and sunset. All three should show as marked. I then toggle them off again so the later source checks still see beach alone. For preselected photos, one photo is not enough, because removing it leaves nothing to continue with. So I configure beach and sunset, remove beach, continue with one image, return, and expect "*sunset beach".